The PDF player misbehaves in several ways. The page seek bar has one extra step past the last page, so dragging it to the end never lines up with the final page. When adding a bookmark fails, the screen still reports success and leaves the bookmark icon lit. Adding a bookmark before any were loaded can crash. Opening a PDF from a content URI never releases the file handle. The time-spent report can send parameters left over from earlier calls. Fix these so paging, bookmarks and reporting behave reliably.

The seek bar is easiest to reason about. onPageChanged and onPageProgressChanged both receive a zero-based page and call seekBar.setMax(pageCount) before setting progress to that page. With progress running from 0 to pageCount - 1, a max of pageCount leaves one trailing position that maps to no page, so the thumb never reaches the end on the last page. Setting the max to pageCount - 1 in both places fixes it, and I also correct the doc comment above onPageChanged, which currently repeats the wrong max. A single-page document then gets a max of 0. What the seek bar does with a zero page count, where the max would become -1, still needs a look, along with whatever code maps a seek bar position back to a page.

The add-bookmark background task has two faults. Its fallthrough return at the end of the background method is "true", so any path that skips the successful put, such as a response flag of false or a parse failure that is only caught, is reported to onPostExecute as success. Returning null there lets the failure branch run. I need to check that the existing success test in onPostExecute handles a null result without throwing. I expect it compares against "true" in a null-tolerant way, but I will confirm. The failure branch currently shows only a toast. The icon was probably turned on optimistically before the request, so I want it to hide bookmarkIcon, reset bookmarkButton to the ic_n_bookmark image, and call updateBookmarkIcon(currentPage) so the state matches the map again.

The second fault is that bookmarkMap is only created in the fetch-bookmarks task. If a user adds a bookmark before that fetch has run or succeeded, the put throws a NullPointerException on a background thread. I create the map lazily there if it is null. Since the map is written from background tasks and probably read from the UI thread, both creation points use Collections.synchronizedMap around a HashMap. That only protects single operations. If anything iterates the map, that code still needs to synchronize on it, which I should check.

Loading a PDF from a content URI opens a ParcelFileDescriptor in "rw" mode, wraps it in a FileInputStream, reads all bytes with IOUtils.toByteArray, and never closes either one. Every document opened this way leaks a descriptor. Try-with-resources over both the descriptor and the stream closes them once the bytes are in memory. That is fine because pdfView.fromBytes takes the array, not the stream. Existing error handling stays as it is: failures are still only printed, as the comment above it says.

For the time-spent report, requestParams is used without a local declaration, so it is probably a field reused across calls. Earlier keys could then leak into later requests, and two overlapping reports could share one map. A fresh local HashMap for each call removes both problems. I need to confirm that nothing else reads that field, and that Map is imported alongside the new Collections import.

Tests should check that the seek bar's max is pageCount - 1 and that the last page puts the thumb at the end. They should check that a failed bookmark response shows the error toast and leaves the icon hidden with the unbookmarked image. Adding a bookmark before any fetch should store it without crashing. Repeated time reports should carry only their own three parameters.